In FragmentSettingBinding, the view found under R.id.tvVipStatus is carried through inflate and the constructor as a local and parameter named tvVipStatus2. It is then stored in a field called tvVipStatus, and a comment is needed to explain the mismatch. Readers have to work out that the two names mean the same view. The naming should be consistent with every other view in the class, so the binding reads cleanly without an explanatory comment. Behaviour and the public constructor signature must stay as they are.

Right now the binding's bind path looks up R.id.tvVipStatus, holds the result in a local named tvVipStatus2, checks it for null (breaking to missingId if absent), and passes it to the constructor. The constructor takes the parameter as tvVipStatus2 and assigns it to the field this.tvVipStatus. A comment explains that mapping. Every other view uses the same name for id, local, parameter and field, so this one stands out. The "2" suffix appears to avoid no clash I can find: the only nearby names are ivVipStatus and containerVipStatus, which differ already.

I plan to rename the local and the constructor parameter to tvVipStatus and drop the comment, since this.tvVipStatus = tvVipStatus explains itself. I prefer this to renaming the field. The field is probably read by fragment code through its name, and changing it would ripple outward, while the local and parameter names are invisible to callers. The parameter's position and type stay the same, so anything calling the constructor is unaffected. Inside the constructor, the parameter will shadow the field, but the assignment goes through this., so that is fine.

Four spots have to change together: the local declaration with its null check, the constructor call at the end of the bind block, the constructor parameter, and the field assignment that reads it. If any one is missed, compilation fails. It is worth a quick check that no other local named tvVipStatus exists in that scope. Since nothing observable changes, a test only needs to inflate the layout and assert that binding.tvVipStatus is non-null and is the view with id R.id.tvVipStatus.